When an ad's target is a Google Maps link, the ad target page fails to show the map. The map fragment gets no usable container to live in. Map targets should open an embedded map the same way web and video targets already open their content.

For a maps link, the activity splits out the coordinates and builds a plain View as the map's holder. It then adds a SupportMapFragment into that holder by its id, through the unclearly named f().a().a(id, fragment).b() chain, which probably reaches the fragment manager and commits a transaction. Two things are wrong with that holder. A plain View has no id until one is assigned, so getId() returns NO_ID and the transaction has nowhere to attach the fragment. A plain View also cannot hold children, so even with an id the map's own view could not be placed in it.

I'll make the holder a FrameLayout, which is the usual fragment container, and give it an id from View.generateViewId() before the transaction. A fixed resource id would also work, but a generated one avoids adding resources for a view built in code. The test should open the activity with a maps target and check that a map fragment is attached and ready.